The map popup no longer builds against the Mapbox SDK the app now uses. That SDK has no ILatLng type, and InfoWindow.open takes only a marker, a LatLng position and x/y offsets, with no relative-position arguments. The popup also reaches the map through a field it can no longer use. Popups for markers must still open on the map, bind their content before they are measured, and have their alignment and background fitted to the screen as before, now against the SDK's own open path.

Today PopupView overrides the six-argument open that takes an ILatLng. It does the whole job itself: it calls onOpen, builds a MapView.LayoutParams with WRAP_CONTENT, the position, alignment -1 and the offsets, runs tryTuneAlignment and tryTuneBackground, calls close() to detach any earlier instance, adds the view to mMapView and sets mIsVisible. That override no longer matches anything in the new InfoWindow. The mMapView and mIsVisible fields it relies on are probably no longer reachable, and the sibling code already uses getMapView().

I could keep building my own params and adding the view by hand through getMapView(). That would duplicate what the SDK's open already does, and the visibility state might drift from the base class's own bookkeeping. My understanding is that the four-argument super.open runs onOpen before layout, detaches any previous instance and adds the view. So I delegate to it and then adjust its result. I read back the view's layout params as MapView.LayoutParams and force alignment to -1, because tryTuneAlignment returns early when alignment is above 0. Then I run both tuners and set the params back on the view. I must not call onOpen myself, or subclasses would bind twice. The cast assumes super adds the view with MapView.LayoutParams, which I still need to check in the served SDK. The relative-position arguments simply go away. In tryTuneAlignment, the projection now comes from getMapView().

A test should check three things. Opening a popup calls onOpen exactly once. Opening it again while it is shown does not fail on an existing parent. The alignment that ends up on the view is the one tryTuneAlignment picks, not the SDK default.